OtherUserInfoActivity's handleReturnMessage dispatches on bare numbers (17 for the other user's home info, 18 for likes), so the routing is hard to read. It also drifts easily from the codes the requests send. The codes should be named shared constants, used the same way as in the other activities.

Right now the switch on msg.arg1 in OtherUserInfoActivity routes 17 to parsing the other user's home-page info and 18 to the like result. Only the Chinese comments say what those numbers mean. The same pattern runs through ShareAfterPayActivty, DelateActivity, ApplyExerciseActivity, ExerciseDetailsActivity and AddExerciseActivity, which all switch on literals such as 11–25. I'm moving all of these to constants on ExerciseRequest. For this file that means GET_OTHER_USERINFO_ARG1 and OTHER_HOME_LIKE_ARG1. A collective place for the codes beats per-activity private constants, because the sender and the receiver have to agree on the value.

The values must stay exactly 17 and 18, or the replies stop matching these cases. Whatever code sets arg1 for these requests probably also needs to use the same constants, and that still needs a look. A test should pin the two codes and check that they don't collide with the other arg1 values an activity handles. The inner switch on msg.what (200 and the others) stays as it is.